The home fragments and the gallery images activity set up their Volley requests with some clutter: a bare 1.0f backoff multiplier, a throwaway Activity local used only to call runOnUiThread, and a getParams override that builds a named map only to return it. The wanted outcome is tidier, consistent code across these files, with network and UI behaviour unchanged.

In this fragment the response handler stores getActivity() in a local Activity variable only to call runOnUiThread on it once, and that local is the sole reason the android.app.Activity import exists. getParams allocates a HashMap into a local and returns it right away. The retry policy passes a literal 1.0f as the backoff multiplier, which says nothing about where the value comes from. I want to call runOnUiThread directly on getActivity(), drop the import, return a new HashMap directly, and use Volley's own default backoff constant instead of the literal. The same pattern appears in the other home fragments and in the gallery activity's retry policy, so I make the same edits there to keep them in step.

None of this should change behaviour. Inlining the local calls getActivity() at the same moment as before, so the null case after the fragment detaches is no different from today. The library constant is probably 1.0f, and I should confirm that, because the comments describing 20 s, 40 s, 80 s timeouts assume a multiplier of 1.0. The timeout of 20 * 1000 ms and the 20 retries stay as they are. A test only needs to show that the request keeps the same initial timeout, retry count and multiplier.